The reels loading callback casts `fragment.binding` to a page-refresh binding type every time it touches the page or recycler. The cast is redundant noise and drags in an extra binding import. Clean it up so this code reads simply and has the same behavior.

In kind 0, `ReelsBindLambda` loads a page of `ShortPlayInfo`. It calls `showEmpty` or `showContent` on the page depending on whether the data is empty. It invokes `ReelsSetupLambda`, then assigns the data to `recycler.models`. Each access to the page or recycler goes through `(fragment.binding as PageRefreshBinding)`. The `ReelsSetupLambda` line, though, already uses `fragment.binding.root` with no cast. That suggests the fragment's binding is probably typed as that binding already, so the casts are redundant. I still want to confirm the declared type before dropping them. This is the same cleanup I'm doing elsewhere: removing pointless locals and intermediates around `activity.binding`, `activity.handler` and the `async` result.

I'll access `fragment.binding.page` and `fragment.binding.recycler` directly and drop the now-unused `app.databinding.PageRefreshBinding` import. I won't add a local alias, because that would just bring back the indirection I'm removing elsewhere. Behavior must stay identical: an empty list shows the empty state and a non-empty list shows content, with the models assigned in both cases. A test should pin down those two states and check that the recycler receives the list.